The square matching game misbehaves in three ways. When icons flash in quick succession, a shared fade animation gets its listener replaced, so earlier icons can stay visible. When log creation is enabled but no log directory can be obtained, logging setup fails. After the activity is closed, pending handler callbacks and the game, touch and disappear timers keep running. All three should be cleaned up so the game stays stable.

Right now flashIcon reuses the single fadeAnimation field. Every call resets duration and offset, installs a new listener and restarts the animation. If a second icon flashes before the first finishes, the first icon's listener is replaced, so its hide step probably never runs. The comment above the method even says the animation is shared and the listener is replaced. I'll create a fresh AlphaAnimation from 0 to 1 at the top of each call and update that comment. That way each ImageView keeps its own listener, and the rest of the method can stay as it is. A test should flash two icons back to back and check that both end up hidden after roughly 320 ms.

In the logging setup, getLogDirectory() is concatenated straight into a path. If it returns null, that builds a path beginning with "null". Then createNewFile probably fails or writes somewhere wrong. I'll check for null first, turn loggingEnabled off and return early. Finally, there is no onDestroy override, so handler posts and timers outlive the activity. I'll add one that clears all handler callbacks and messages, calls stopGameTimer, stopTouchTimer and stopDisappearTimer, and then calls super. It's worth checking that those stop methods tolerate timers that were never started.